In the latest-dynamic list, each row's title and cover are filled in from a separate cartoon-info request. If that reply lacks a cartoon title, the whole row update fails and the row stays blank. Parse this reply like other cartoon info, tolerating missing fields.

Right now the success handler reads Data, then the projectLiveCartoonInfo object with getJSONObject, then the title with getString("cartoonTitle"). getString throws JSONException when the key is missing, so one absent title aborts the handler before showRows() runs. The cover already uses optString, so the two fields are handled inconsistently. The CartoonIntroduce bean already exists for this info, with cartoonTitle and cartoonCoverUrl fields, and GsonUtils.instance() gives a shared Gson. Mapping the object into the bean, rather than hand-picking keys, matches how the rest of the app probably models this payload and drops the per-field throws.

I take the nested object as a string with optString and hand it to fromJson. A missing title then becomes a null field instead of an exception. A missing cover also turns into null, where optString used to give an empty string. showRows() and the row rendering still need a look to confirm they tolerate null in row[1] and row[2]. The JSONException catch stays in place for a malformed top-level reply or a missing Data object. A test should feed a reply whose info has no cartoonTitle and check that showRows() is still reached.